Several methods on the scheduler view interface have names that contradict what they return. For example, "getViewCount" returns a vertical scroll position and "getDayCount" returns a row index, while the real day count sits under a "2" suffix. Callers have to guess. The methods should be named for what they return, and behaviour should stay the same.

In CalendarLayout, getViewCount returns scrollView.getScrollY(), so it is a pixel scroll offset. getDayCount returns 0 in organizer mode, otherwise floor(scrollY / resourceHeight) clamped at 0, so it is the first visible resource row. getVisibleCount returns headerView.getHeight(). The actual number of days is getDayCount2. PeriodPagerView only forwards these calls to the current CalendarLayout. Callers in PlanningLayout, CellListView, HourGridView, FlingScrollListener and AppointmentGridView read them as offsets, rows and header heights.

I'll rename the three SchedulerView methods to getScrollOffset, getFirstVisibleRow and getHeaderHeight. I'll update both implementations and every caller. That frees getDayCount for the method now called getDayCount2. Renaming getDayCount and reusing that name must happen together, or a call could quietly bind to the wrong meaning. So I'll check every getDayCount call site, including the files I haven't opened yet. This is a pure rename with no logic change. Tests should confirm that scroll, selection and drawing results match the old behaviour.